The preset list screen cannot be exercised against a local test server: preset archives always download from the fixed production content address, so tests of the menu cannot serve their own zip files. The fragment also relies on names whose meaning is unclear, an unnamed disk-cache constant for thumbnails and a bare call at the start of onCreate, which keeps it from building cleanly. Preset downloads should honour a configurable server base, thumbnails should plainly skip Glide's disk cache, and onCreate should start with loading presets.

Today PresetListFragment builds the download location for a selected preset by concatenating a hard-coded content base with the preset's file name and ".zip", then passes it to downloadPreset along with the local archive name. The two Glide thumbnail loads pass DiskCacheStrategy.b, a constant whose meaning is unclear, and onCreate calls M() before loadPresets, also with unclear purpose. The comment in onCreate says loadPresets must run first because it sets presetStore, prefs and basePath, so dropping the leading M() call makes that comment literally true and leaves loadPresets as the first step.

For the URL, I'd rather keep the production address visible at the call site and wrap it in a helper on AppUtils than introduce a new parameter on the fragment or inject a base URL through the constructor; fragments are recreated by the framework, so constructor injection is awkward. The menu test sets a "server.url" system property to its stub server and clears it afterwards, so the helper probably substitutes that base when the property is present and returns the original string otherwise. The local file name stays fileName.zip, so the unzip into basePath and the folder check in onPresetRowClick are unaffected. The helper may need to exist in AppUtils or be checked there, and other download sites elsewhere probably want the same wrapping.

For thumbnails I use DiskCacheStrategy.NONE explicitly in both places so the intent is readable. A test should open the menu with the stub server running, pick a preset not yet present locally, confirm the download, and assert that the request reaches the stub server and the unpacked folder appears under basePath; it should also cover the case where no property is set, where the URL must be unchanged.